The shared utility class is full of bare Android numbers: the light status bar flag is written as 8192, every "myPref" preferences lookup passes a literal 0 as the mode, and the SDK version checks compare against 26, 29 and 30. Readers have to memorise framework values or trust nearby comments to follow the code. The same habit shows up across other screens. The framework's own named values should be used instead, so the code explains itself and is easier to review. Behaviour must not change at all.

Right now CommonUtils works, but it reads badly. The status bar helper ORs or masks the decor view's system UI visibility with a local lightStatusBarFlag set to 8192. Four preference helpers call getSharedPreferences("myPref", 0), and a comment has to explain that mode 0 is private. isAtLeastR returns false below 29, returns true at 30 or above when the codename is "REL", and otherwise checks the codename. isAtLeastO compares SDK_INT against 26. None of these numbers says what it means.

The fix is to use the framework's own names: View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the flag, Context.MODE_PRIVATE for the preference mode, and Build.VERSION_CODES.Q, R and O for 29, 30 and 26. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. I could add project-level constants such as a PREF_MODE field or a shared SDK-level table, but that would be a second vocabulary next to Android's. The platform names are what anyone reading Android code already knows. I keep the lightStatusBarFlag local because its name still helps the branch read well. I only change what it is set to. I also leave the "myPref" file name string and the surrounding null checks alone, since they are not framework constants and changing them is out of scope.

One side effect is that isAtLeastR now visibly compares against Q at its first guard and R at its second. The numbers stay exactly as they are, so nothing changes. Because the cutoff is now named, that first guard is easier to question separately, and it probably deserves a look on its own rather than being mixed into a behaviour-neutral cleanup. Imports should already cover View, Context and Build, since the file uses all three types. I'll confirm it compiles rather than assume.

The same cleanup applies elsewhere in the codebase. Another "myPref" lookup becomes Context.MODE_PRIVATE. A string service name becomes Context.INPUT_METHOD_SERVICE, with InputMethodManager.SHOW_IMPLICIT replacing 1. Visibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The launch flag 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which needs an Intent import there. Other files probably have more literals like these, and I'll sweep them in the same spirit. Where a comment only translated a number, it can go once the name says the same thing. Comments that explain behaviour, like the one about clear() removing KEY_PREMIUM, stay.

Since nothing should behave differently, tests should lock that in. A value written through the preference setter should come back through getPrefString and the boolean getter from the same private "myPref" store. Toggling the status bar helper should set and then clear the light-status-bar bit without disturbing other visibility bits. isAtLeastO and isAtLeastR should give the same results as before at SDK levels just below, at, and above each boundary, for example under Robolectric with configured SDK levels.